The project is moving to the newer SmartRefresh package, but the bill list screen still uses the old package and calls the refresh layout through terse, unclear methods like b, a and c. The screen needs to build against the new library and keep working as before: pull-to-refresh reloads the bills, the layout's own load-more stays off, and the refresh indicator stops when results arrive.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.b(false) and refreshLayout.a(this). In showBillList it calls refreshLayout.c() before adapter.loadMoreComplete(). Judging by the comments and the sibling screens, b(false) turns the layout's load-more off, a(this) registers the activity as the refresh listener, and c() ends the refresh animation. Once the old package is gone, the imports and these calls stop compiling, and the one-letter names hide what each call does. So I move the three imports to com.scwang.smart.refresh.layout and use the named methods: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh().

Some sibling screens add an (OnRefreshListener) cast because they pass a lambda or a method reference. I don't need it here, since this passes the activity itself and it implements the listener. I keep finishRefresh() as the first call in showBillList so the indicator still ends whatever the outcome. Paging still goes through the adapter's loadMore. I still need to check that the onRefresh override resolves against the new RefreshLayout type, and that layout XML naming the old view class is updated. A manual test should confirm three things: pulling down reloads page 1, the spinner stops after both success and failure, and adapter load-more still pages without the layout showing its own footer.